The cosmic sapling click procedure works but reads poorly. The held-item check names its pattern variable as if it read armour, and there are redundant parentheses around the particle type cast and around the `false` flag in the chat message. I want this cleaned up so the code says what it does, with no change to behaviour, particles, the message, or the drops.

Right now the procedure takes the main-hand stack of the clicking entity, or the empty stack if the entity is not a LivingEntity, and compares its item to Items.f_42589_. The pattern variable is called _entGetArmor even though m_21205_ returns the held item and not armour. That name is misleading, so I'll rename it to _livEnt and drop the extra parentheses around the instanceof conditional. The particle call casts SyritraModParticleTypes.TWINKLEBUGS.get() to SimpleParticleType inside a needless extra pair of parentheses, and the chat call wraps false the same way. Removing both is purely cosmetic. I'd rather tidy these in place than restructure the procedure. The giveaway, the server-only message guard, and the 256-iteration drop loop all stay exactly as they are.

The edge cases to keep intact are an entity that is not living, which must still fall through to ItemStack.f_41583_ and fail the check, and a message that is still sent only when the player's level is not client-side. A sibling cleanup in the golden elixir brewing recipe inlines its output stack in the same spirit. Since nothing functional moves, a test should confirm that clicking with the matching item still yields 80 particles and the unchanged message, and that other items do nothing.